The script-loading path here still uses the old entry model: it expects `EnumKind.loadEntry` to return a `ScriptDefinition`, reads the trigger from `triggerType`, and clears `textEntries` on components. The entry and component types have been reworked elsewhere, so this file no longer matches them. It needs to follow the current model so the project builds again. Loading, sizing locals, seeding pointer or key values, and running the script must keep behaving exactly as before.

Right now `loadSceneObject` asks `EnumKind.loadEntry` for an entry. If the entry is null, it reports it through `DefinitionDecoder.onScriptMissing`. Otherwise it sizes `intLocals` and `objectLocals` from the entry's local counts. For `POINTER_PRESS`, `POINTER_RELEASE` and `POINTER_MOVE` it writes the pointer X and Y, minus the component offset, into the first two int locals. For `KEY_EVENT` it writes the scaled `intArgument` into local 0. It then hands off to `ScriptEngine.run` with a limit of 200000. The only problem is naming. The loader's result type is now `SequenceNode`, and the trigger lives in a field called `optionType`. `clearStringArray` still nulls `textEntries`, but on `ComponentRef` that field is now `options`.

I could wrap the new type in a small adapter that keeps the old names. That would leave two vocabularies for the same thing, so I'll rename the uses in place and leave the control flow alone. The null check, the condition order and the "at least two int locals" assumption all stay as they are. Other callers of this path probably need a look too. The entry-command branch in `EntryManager` now goes through `ItemManager.executeScript` with `OptionType.typeA`.

Tests should pin down four things:
- A missing entry triggers the missing-script report.
- Each pointer trigger fills locals 0 and 1 from pointer position minus offset.
- A key event fills local 0.
- `clearStringArray` leaves `options` null.